The cell-node code in the pivot package is still written against the old pivot and sheet API. The neighbouring pivot classes, such as the data area, the axis and the table, now use the spreadsheet layer's cell data, number format codes and range types, so this file no longer fits with them. Bring it in line so the pivot builds and lays out as before: same values, styles, date and number fallback formats, total and data labels, and merge ordering. Also, a node's cell slots should really exist up to its span, not just be reserved.

Today CellNode writes its output through the old calls. It styles cells with CellStyle from the ss package and takes formats as FormatOptions from getItemInfo().getFormat(). It writes with sheet.setCell and reads field values with getValue(). It tests slots with isNull(), isDataField() and isItem(), and reaches the data items through getDefinition().getItemsView() and getActiveTable(). The other pivot classes have moved on. ItemRangeCalc and PivotFieldAxis now import CellData and CellRange2 from the spreadsheet layer. PivotFieldAxis tests runs with isRowField(). So this file is the odd one out, and it has to follow the others.

I will port it call for call rather than wrap the new types in an adapter. An adapter would keep two vocabularies alive in one package, and the axis and data-area classes already speak the new one directly. The mapping follows what those files use. Styles become CellData. Plain and empty writes go through setCellObjectStyled, which the label branches already call. Values come from getRange(). The null-slot test becomes isRowField() and the data-field test becomes isEnabled(). Item formats come from getSheet().getLayoutHint(), and captions from FilterItem.getName(). Data names come from getDisplayName(true), and the base-field name for subtotals from getSource2().getRange(). The items view is reached through getPivotTable().getDataNode(), using getParent() and getPosition() for the deferred slot. In the scan in the sort code I use an instanceof FilterItem check in place of isItem().

The constructor is a real fix rather than a rename. It only calls ensureCapacity(span), which reserves room but probably leaves the list empty. Yet the compare loop reads cells.get(i) for every i below span, and replaceCell reads getCell(bound) before setting it. I will size the list with resize(span). I still need to check what resize fills the slots with. replaceCell calls a method on the slot, while resolveIndex tests getCell(bound) == null. If the fill is a plain Java null, replaceCell's check would throw NullPointerException, not the intended AssertionError. That needs a look before I rely on it.

The date and time fallbacks must not change. If the value from a ColumnFormula is below 1, a general format becomes built-in 19. A whole number becomes 14, and anything else becomes 22. I only swap the format's type, and the comparison against getGeneralFormat() stays an identity check, so getLayoutHint() has to hand back the same shared general instance for it to work. The label logic keeps its structure. A null caption still falls back to the item or data-item pattern, and subtotals still use getFunctionName(getType() - 2).

I will also add a small protected helper that reports whether total or outline nodes hang under this node, meaning first or next is set. That way callers stop testing the two links by hand.

A test should render a small pivot with a date-based column formula and check that the fractional, whole and sub-1 values get formats 22, 14 and 19 when the item format is general. It should check the data-pattern and total-pattern label text, and that empty slots are written with the grid style. For the compare step, it should check that a node with a leading empty slot sorts before or after depending on isMerged(). It should also check that replaceCell still rejects overwriting a filled slot, and that a freshly built node answers getCell for every index below its span.